The chats screen has no test for what happens when you long-press a chat and pick an action from its menu. Hiding a chat, marking all of it read, and leaving it should each reach the server and then refresh the list. Leaving should only go ahead after the user confirms in a dialog. Today nothing checks this flow at the screen level, so a break in the menu wiring, the confirm dialog, or the follow-up sync would go unnoticed. I want a test that drives the real menu on chat 5 and checks exactly which requests go out, in order.

The chats fragment test starts a local HttpServer that answers only core/chat/sync. It returns chat 5 ("ann & bob") and chat 6 ("team", a favourite). The existing tests check that rows render and that a tap opens Destination.Chat. Nothing covers the long-press menu, so the hide, read-all and leave actions are not checked end to end through this screen.

To see what the menu does, the server has to record requests. I'll add a CopyOnWriteArrayList of request strings, because the server threads write to it while the test thread reads it. I'll also add a context for the /core/chat/5/ prefix that records "METHOD path" and answers 200 with "{}". The com.sun HttpServer matches the longest prefix, so /core/chat/sync still reaches its own handler, and I'll have that handler append "sync". Every menu action should end in a resync, so the list of requests is a compact record of the whole exchange. One small Kotlin point: the server's initializer refers to `requests` declared after it. That works only because the handler lambdas run later, when requests come in, not during construction.

The test first sets editing off through EditRepository, so a long press opens the menu and not some edit mode. It then mounts Screens.mainScreen in an AppCompatActivity and waits until "ann & bob" shows. A local helper does one round: note the request count, long-press the row, idle the main looper, find the bottom sheet by the tag "menu_bottom_sheet" as a DialogFragment, and click the item id in its view. For R.id.menu_id_chat_leave the app asks first. In that case the helper takes ShadowDialog.getLatestDialog() as an androidx AlertDialog and clicks BUTTON_POSITIVE. I could instead look the dialog up by fragment tag, but I don't yet know the tag that the leave confirmation uses. The latest shown dialog is enough here, since the sheet has already handed off to it.

The check is an exact comparison of the tail of the request list against the expected calls plus "sync", not just a check that a request appeared. That catches extra or misordered calls. Hide should send POST /core/chat/5/hide. Read-all should send POST /core/chat/5/read. Leave should send POST /core/chat/5/hide and then POST /core/chat/5/leave, which pins down that leaving also hides the chat first. The helper waits until the list holds at least before + sent.size + 1 entries, so the trailing sync is counted before the comparison. The three rounds run in sequence on the same row. That relies on chat 5 staying in the list after a hide, which holds because the stub sync always returns it.

A timing risk: a stray extra sync from some earlier refresh could land inside a round's window and break the exact equality. Waiting for the initial render before the first round should mostly rule that out. If it proves flaky I'd rather learn that than loosen the assertion.

Other test suites probably get similar coverage at the same time, such as the chat list fragment, where the menu is driven through Compose. The imports here are DialogInterface, AlertDialog, DialogFragment and ShadowDialog. I should also check that CopyOnWriteArrayList is already imported in this file.